The project has two fragment pager adapters that do the same job: TabLayoutAdapter and MyFragmentPagerAdapter. ShouYe, AllOrder and MyCollection all build tabbed ViewPagers and should share one adapter, so that tab behaviour lives in a single place and doesn't drift between screens.

ShouYe already imports MyFragmentPagerAdapter but still declares its adapter field as TabLayoutAdapter and keeps that import too. AllOrder and MyCollection construct TabLayoutAdapter with the arguments ordered (manager, titles, fragments). MyFragmentPagerAdapter takes them as (manager, fragments, titles). I'll standardise on MyFragmentPagerAdapter because ShouYe already depends on it, so TabLayoutAdapter is the one to retire.

In ShouYe I drop the TabLayoutAdapter import and retype the field. I still need to check that every assignment to that field in the rest of the file creates a MyFragmentPagerAdapter. In the two activities I swap the import, the field type and the constructor call, reordering the arguments to match. Both lists are typed ArrayLists, ArrayList<String> and ArrayList<Fragment>, so passing them in the wrong order would be caught at compile time rather than failing only at runtime. That ordering is what a check should pin down: each tab title must still line up with its fragment in every screen. Once nothing else refers to TabLayoutAdapter, it can probably be deleted, but that needs a project-wide search first.